The recommendation fragment on the home screen no longer builds against the project's current refresh-layout and banner libraries or its own utility classes. Its calls use short, unclear names such as `a`, `b`, `h`, `j`, `b_2` and `c_2`, which those libraries do not provide. Login lookup and the adapter click hook are also called by names the helpers do not have. The fragment should compile again and behave exactly as it does now: load-more only, the same banner settings and click handling, and the same login gating on resume. The sibling screens need the same fix.

This fragment drives a SmartRefreshLayout (`frFresh`) and a youth `Banner` (`frBanner`), and every call on them goes through a one- or two-letter method name. Load-more is wired through `frFresh.a(new ...d.a_2(){ a(j) })`, pull-to-refresh is turned off with `frFresh.b(false)`, a finished page calls `frFresh.h()`, and an empty page or an error calls `frFresh.a(false)`. The banner is set up with a run of `a`, `b` and `c` overloads and started with `frBanner.a()`. Both libraries expose real method and type names, so these calls do not resolve. The same goes for `AppUtils.getLoginUser()` and `homeAdapter.addItemClickListener(...)`: the updated code in the other screens calls `AppUtils.getUserInfo()`, and the adapter's hook is `setListener`.

The fix is to map each call to the library's published name without changing what it does. Because `a` and `b` are overloaded, I work out the meaning of each call from its argument type and from how it is used. The sibling screens settle the refresh-layout cases. In Fragment_Sqaure and MyCollectActivity, the `a(boolean)`/`b(boolean)` pair toggles load-more and refresh, `g()`/`h()` finish refresh and load-more, `d.a_2` is the load-more listener and `d.c_2` is the refresh listener. So here `b(false)` becomes `setEnableRefresh(false)` and `a(false)` becomes `setEnableLoadMore(false)`. `h()` becomes `finishLoadMore()`, and the anonymous listener becomes an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` carries the existing body.

For the banner, I read each call by its argument. `a(c_2.a)` sets the page transformer, which I map to `setBannerAnimation(Transformer.Default)`. `c(5)` becomes `setOffscreenPageLimit(5)`, `a(bannerTitles)` becomes `setBannerTitles`, `a(3000)` becomes `setDelayTime(3000)`, `a(true)` becomes `isAutoPlay(true)` and `b(0)` becomes `setIndicatorGravity(0)`. The click listener becomes `OnBannerListener.OnBannerClick(int)`. The image loader and the image list go through `setImageLoader` and `setImages`, and the closing `a()` becomes `start()`. I keep every literal unchanged, including the indicator gravity of 0, because the goal is the same behaviour and not a redesign. I could add a thin wrapper that keeps the short names, but that would leave the code as hard to read as before. I could also move to a newer library API, but that widens the change when all that is needed is a build.

The behaviours that matter stay as they are. The page counter is still advanced before the request, so the first pull asks for page 2. `loadHomeNews` keeps its arguments. A non-empty result appends items and finishes load-more. An empty result or a failure disables load-more. The error path keeps its null check on `frFresh`, because the callback can arrive after the view is unbound. The banner click index still points into `bannerUrls`, which is filled in step with the titles and images. The resume-time login check keeps its shape and only calls `getUserInfo()` instead.

The same renames apply wherever these libraries are used. Fragment_Sqaure and MyCollectActivity need the refresh-layout changes, and MyCollectActivity also needs its imports moved from the `utils` package to `util` and `setCollectCount` renamed to `setCollectNum`. The new per-channel news list base class already uses the named API. Anything else that still calls the old short names will need a search before this builds cleanly.

Tests should pin down the preserved behaviour. The first load-more should request page 2 and each later pull the next page. An empty response should disable load-more and leave existing items in place. An error delivered after the view is unbound must not crash. A banner click at position n should open the URL at index n, and with no logged-in user the content should stay hidden and nothing should be requested.